On the tag selection screen of the schedule filter, the list of paged tags collapses to only the default tag. This happens once paging goes past the last page, or when a page load fails. The list should keep the tags already loaded, as the other paged lists do.

Right now TagSelectionPresenter combines the paginator states from tagsUseCase with the selected-tag stream from currentEventsFilter. Nothing is emitted until both sources have emitted. After that, every new state or tag change rebuilds the whole list. Some states carry no data: the finish past the last page, and an error. When the list is rebuilt from one of these, nothing but the default tag is left, so the tags already loaded are lost.

The fix is to drop those states before they reach the combination: filter on state.getData() != null. The last state that has data then remains the source for any later rebuild. That includes rebuilds caused by a change of the selected tag, so the list keeps its loaded tags. This probably matches what the other paged lists do, and it is simpler than special-casing empty states inside the rebuild code.

A test should scroll the tags list until it requests page 2 and then past it. It should then check that all paged tags are still listed and that picking one returns that choice to the filter.